The upload-link calls on the link module are named fetchList, fetchFirst, fetchNext and fetchLast. The names suggest positions in a list, but each call actually requests a different kind of link. Reading FileTransferManager, nobody can tell which request each upload kind triggers. Please give these calls names that say which link they fetch, without changing what any upload does.

Each call sends a distinct request. fetchList asks for count attachment links. fetchFirst asks for one attachment link with stickerThumbnail set. fetchLast sends ProfilePhotoUploadLinkRequest, and fetchNext sends FaceUploadLinkRequest. The calls in uploadFiles and uploadFile only make sense after opening LinkModule. I rename each to match its request: getAttachmentLinks, getStickerThumbnailLink, getProfilePhotoUploadLink and getFaceUploadLink. I do this in the interface inside ProtocolModule, in LinkModule and at the call sites. I could wrap the calls behind a mapping keyed by UploadKind instead, but a plain rename keeps the change behaviour-neutral. The interface comment about returning links directly stays true.

The rename makes some existing mappings easy to see. Single-file ATTACHMENT and STICKER uploads both get the sticker-thumbnail link, and so does PROFILE_PHOTO in uploadFiles. That is what happens today, and I keep those mappings exactly as they are here. They probably deserve a separate look. Any other implementers of the interface, and any test fakes, probably need the same renames. A test should use a fake link module to pin down which method each UploadKind calls, in both uploadFile and uploadFiles. That way a later fix to those mappings is a deliberate, visible change.